AddUserStoryWorker does not fit the way the other connected workers now run: it still overrides doWork instead of providing its result through the shared computeResult hook. It also builds the story image file from the placeholder in a way that no longer fits the placeholder's string form. The worker should plug into the common flow and reliably find the local image to upload.

Right now AddUserStoryWorker overrides doWork. It loads the Story by the "tmp_id" input and builds the upload file by calling getPath() straight on story.getWineImage().getPlaceholder(). The sibling workers (ChangePasswordWorker, AddWineWorker, AddToWishlistWorker, AddReviewWorker) are all moving to computeResult. Probably ConnectedWorker now owns doWork and delegates to computeResult, so this worker has to rename its override the same way or it falls out of that path. I'm keeping the body as it is apart from the file path.

The placeholder is handled here as a string, so calling getPath() on it is wrong. I'll parse it with Uri.parse and take getPath(), which should yield a plain filesystem path for a file-style URI. The edge case is a placeholder that is null or has no path. Uri.parse would throw or getPath() would give null, and that case still needs a look. A test should check that a stored file URI placeholder resolves to the right File and that computeResult is the entry point.